When a party's account is active and bills are open, entering cash above the bill's balance on the collection tag details screen should open the bill adjustment screen. Today the account status passed from the receipt entry is not read there, so this route never happens.

In CollectioTagDetails, onCreate reads pcode, pname, balance, strPID and isOutStanding from the intent, but it never sets AcStatus from the intent. The submit path probably checks for an active account ("Y") alongside isOutStanding being "Yes" before going to AdjustBalance. Since AcStatus is never filled in, that check fails and the excess cash goes somewhere else. The receipt entry sends values like "YA", and only the first character matters. So I read AcStatus with Utils.repNull, like isOutStanding, and keep just its first character, giving "" when it is empty.

Collection_Listd_data sends no AcStatus at all. With repNull plus the length guard, a missing extra becomes "" and counts as not "Y", so that caller is not affected. I update the comment on required extras to say this. The test launches the screen with balance 2310, isOutStanding "Yes" and AcStatus "YA", types 3000, submits, and asserts that the next started activity is AdjustBalance.